The notification-style update download misbehaves when its DownloadManager entry has been removed before it finishes, or has not started yet. A completion broadcast then leads to a status query on an empty result, which can crash or misreport the update. Once a download has truly succeeded or failed, the completion receiver also stays registered. Because of that, a later check-and-download in the same activity can pick up stale broadcasts. The goal is for the update flow to ignore a completion broadcast that has no matching entry. It should report success only for its own download, and it should keep working on a second attempt.

Today `queryStatus` in NotificationDownload queries the manager filtered by `mLastDownload`. It calls `moveToFirst()` without checking the result and then reads columns from the cursor. When the entry has been removed, or the download has not started, the cursor has no rows, so reading `COLUMN_ID` fails. The cursor is also never closed. After `STATUS_SUCCESSFUL` or `STATUS_FAILED`, `mOnComplete` stays registered on the activity. A second update attempt would therefore have an older receiver reacting to every later `ACTION_DOWNLOAD_COMPLETE`.

My fix is to bail out early when `moveToFirst()` returns false, closing the cursor first. That makes a broadcast with no matching row a no-op, not a failure. Reporting `onFailed` for a missing row is the obvious alternative, but it is wrong here. The status query does not use the broadcast's id, and the entry may simply not exist yet, so silence is the honest answer. I also want to unregister `mOnComplete` on the terminal statuses and close the cursor at the end. The "still running" and unknown branches leave the receiver registered, because a later broadcast may still resolve them. While I'm in the download code, WindowDownload leaks its stream and connection on errors and reports nothing when the rename fails. I'll give it a finally block that closes `fos` and `is` and disconnects `conn`, and have it send `DOWN_FAILED` when `renameTo` fails.

The test should cover both halves of this. Under Robolectric, with external storage mounted, it starts a check and accepts the notice for version `app + 1`. It then waits until the shadow DownloadManager holds one request and removes that entry. After that it sends a bare completion broadcast, idles, and asserts that `update.status` is still null, meaning nothing was reported.

Then it runs a second check in the same activity and accepts again. It sets the new request's shadow status to successful and broadcasts again. `update.await()` must return 7, the same value the other update tests expect on success. This shows the second attempt completes and only reports its own entry. A small helper reads the single download id from an unfiltered query.